The ad implementations report errors through a class named AdError2, and locals like error2 and a `shown` flag that means "may still show" make the code confusing. The error type and these names should read naturally so maintainers can follow the error paths. Callback codes and messages must not change.

Today SplashAdImpl builds AdError2 values in two places. It uses noContext() when the context is null, after reporting EVENT_ERROR, and emptyContainer() when there is no usable parent container. It passes code and message to onSplashAdShowError. The "2" suffix, and the error2 local in the else branch, say nothing about what the class is. The same pattern repeats across the banner, interstitial, native express, express video, reward video and full screen ads and in AdController. So the rename has to happen everywhere at once, or the project won't compile. I'll make a plain AdError in the same internal.error package with the same factories: defaultError, noContext, emptyContainer, alreadyShown and renderFailed. I'll keep the public code and message fields so callers only change the type name.

Separately, FullScreenAdImpl's `shown` field starts true and flips false after the first build. That is the opposite of what its name says, so I'll call it `valid` to match RewardVideoAdImpl. The logic stays as it is. I should check the rest of the project for leftover AdError2 references and remove the old class. A test should pin down that each path still delivers the same code and message as before, for example noContext for a null context and alreadyShown on a second show.